Picking an image or video from the chat input sometimes loses its state. Whenever the composable recomposes, the media picker's pending selection and in-progress flag reset, so a chosen file may never reach the message. The picker's state should survive recomposition so selections reliably arrive.

In UserInput, the picker is built with MediaPickLambda(context, ready, mutableStateOf(null), mutableStateOf(false)) and wrapped in TypeSelectAction. Those two states are created fresh on every recomposition, not remembered. Typing, focus changes or the mode switching back to NONE all recompose, so the picker gets new state holders each time. Anything the picker wrote into the old holders is orphaned. The result is probably a dropped or flickering selection, or a loading flag that never clears.

The smallest fix is to wrap each mutableStateOf in remember, the same way focused is already handled a few lines above. That keeps the holders stable for as long as UserInput stays in composition. I could remember the whole MediaPickLambda instead, but it captures context and the ready lambda, and keying it correctly would need more care. remember is enough here; I don't need rememberSaveable, because a half-finished pick across a configuration change isn't the concern. A test should trigger a recomposition while a pick is in progress and assert that the selection still reaches onImageSelected.